UserPrefs no longer builds. Its save and load methods for the user Resume, the WeChat WxObj and the Resume.LiveSign all call CryptoUtil for encrypt and decrypt, and that name no longer matches the project's shared encryption helper. Other callers, such as the payment code, also point at differently named helpers. We want these preferences to go through the one shared helper, so the project compiles again. Values already saved under "user", "wx_obj" and "LiveSign" must still load as before, so signed-in users keep their profile, WeChat data and live sign after an update.

UserPrefs keeps three objects in shared preferences the same way. It converts the object to JSON with Gson, encrypts the string with an empty key through CryptoUtil.encrypt, and writes it with SharedPrefUtils.putString2 under "user", "wx_obj" or "LiveSign". Loading runs the other way: it reads with getString2 (default empty string), passes the result to CryptoUtil.decrypt, and parses the output with Gson. Each path is wrapped in a try/catch that prints the stack trace and leaves the result null.

The trouble is the class name. The project is being brought onto a single encryption helper, and the payment code moves from CipherUtils to that same helper. CryptoUtil does not resolve, so every one of these six call sites breaks the build. I could keep a thin CryptoUtil shim that forwards to the shared helper. That would leave two names for one job, which is exactly the drift this cleanup is removing. Pointing the calls straight at the shared helper is simpler. I keep the arguments as they are: the same JSON, the same empty key, and the same preference keys.

The real risk is existing data. If the shared helper does not produce and accept exactly what CryptoUtil did for an empty key, then values that users already have stored will fail to decrypt. The catch would then swallow the error and return null, which quietly looks like a logged-out user. That behaviour still needs a look before I rely on it. The first-run case also matters: decrypt receives an empty string when nothing has been stored yet, and it should still fail or return something Gson turns into null, without crashing. Other callers of the old names elsewhere in the project probably need the same change, and I should search for them.

A test should round-trip a Resume, a WxObj and a Resume.LiveSign through save and load and get equal objects back. A second test should check that a value written by the earlier helper still decodes. A third should confirm that each load returns null when nothing is stored.